Turning a shipper and its delivery options into the offer model is written out twice: once as a standalone extension in the mapping package and again in the shared mapper. The delivery repository should use the shared mapping, so prices and flags come out the same everywhere and only one copy needs keeping.

Right now getDeliveries in DeliveryRepositoryImpl maps each ShipperWithDeliveries through the extension toStoreProductOffers from the mapping package. That extension builds a ShipperDelivery by hand. It formats each option's price in the store's currency and leaves a missing price null. It treats isCod as a strict true check and marks an option free when the price is exactly 0.0. CommonMapper already hosts the other mappings, and the pickup-points extension is only a thin delegate to it. So I am dropping the duplicate extension and calling CommonMapper.toStoreProductOffers directly in both the success and error branches.

I could keep the extension as a one-line delegate, the way toProductGroupList stays. But nothing else should need it, so deleting it is cleaner. Other callers of the old import still need a look. CommonMapper's version has to keep the same behaviour: null price stays null, zero price counts as free, and cod is false when isCod is null. A test should pin exactly those cases, plus the error branch mapping partial data.